In ByteUtils, some names no longer match what the values are. The toHexLength parameter is called start, and its Javadoc reads the same way, but it is a count of bytes taken from index 0, not an offset. The four-byte-to-int helper keeps its result in a variable called addr. Callers and readers get misled. Rename these so the code says what it does, and leave behaviour unchanged.

toHexLength(byte[] b, int start) loops i from 0 while i < start and writes two hex digits per byte. The inline comment already says start is a byte count from index 0 and not an offset, so the name contradicts its own documentation. A reader who trusts the signature would expect output from b[start] onward. I'm renaming the parameter, its @param tag and the comment to length rather than changing the loop to match the name. Existing callers rely on the count semantics, and the comment pins them down.

The edge cases stay the same: a null array gives "", zero or a negative length gives "", and a length greater than b.length throws. In the int conversion helper, addr suggests an IP address, but the method is a general big-endian combine, so I'm renaming it to value. The comment examples still hold: {0,0,1,2} gives 258 and four 0xFF bytes give -1. Java parameter names don't affect callers, so nothing else needs to change. A test should pin {0x0A,(byte)0xFF} with length 2 to "0AFF", length 1 to "0A", and the two int cases.